In BookmarkStartUpActivity's result handling, the "success" check and the result sent back to the caller use the bare literal -1. Readers have to know that -1 means a successful activity result. The meaning should be obvious at a glance, with behavior left exactly as it is.

In the result callback, the activity looks for request code 1000. When n3 is zero it compares n directly. Otherwise it compares the low 16 bits, n & 0xFFFF, which probably covers results routed through a fragment. In both cases it then requires n2 == -1. If that matches, it calls setResult(-1) and finishes, and the call is forwarded onward in either case. The -1 is Android's success result code. Written as a literal, it hides that the comparison and the outgoing result are meant to be the same value.

I'm replacing each -1 with the framework's RESULT_OK constant, which the activity inherits. It equals -1, so every branch, the masking, and the forwarding stay identical. I'm leaving the 1000 request code and the label structure alone to keep this purely a readability fix. A test should confirm that a result of RESULT_OK for request 1000, masked or not, still sets RESULT_OK and finishes, and that other codes don't.